The card, hole-card, deal and coin effect systems are hard to read and maintain. They build on the entity framework through names like `com.a.b.b`, `b_2`, `c_2`, `b_3.c(...)`, `a(...)`, `d()`, `e()`, `g(...)` and `h(...)`. None of these say what they are. Comments such as "must run after e()" mean nothing to a new reader. I want these systems, and the framework types and hooks they use, to carry descriptive names. Behaviour must stay exactly the same: same drawing order, same timing, same clamping of card indexes.

Today `CardRenderSystem` extends `com.a.b.b` and builds its filter with `com.a.e.b(Position.class, CardView.class)`. It holds mappers typed `b_2<...>` and tracks entities typed `c_2`. It fetches mappers and the frame delta through `b_3.c(...)` and `b_3.d()`. On a mapper it calls `c(e)` to test for a component and `b(e)` to fetch one. On an entity it calls `a(Velocity.class)`. Its overrides are `a(Array<c_2>)`, which sorts and draws, `d()`, which always returns true, and `e()`, which creates the mappers, the 53-slot region array and the entity list. It also overrides `g(c_2)`, which records an added entity, and `h(c_2)`, which drops it. Only the surrounding code and the comments hint at what any of these do.

The need is readability, not a bug. Every system in the effects package repeats the same pattern, and each carries comments that refer to the opaque hook names. `loadRegions` says it must run after `e()`, and another system's field comment says it is "filled by g and emptied by h". A maintainer has to reverse-engineer the framework's contract from usage before changing anything.

I could leave the names alone and add explanatory comments, or wrap the framework types behind local adapters. Both leave the underlying API unclear and add another layer to keep in sync. The overridden methods must match the base class exactly, so renaming the hooks in one system means renaming them in the base class and in every subclass at the same time. That includes `CardRenderSystem2`, `DealAnimationSystem`, `AnimatedSpriteSystem` and whatever else extends it. I will rename the framework surface and all its users together. The hooks become a process method, a check method, a setup hook, and added and removed callbacks. The types become a proper entity, mapper, system and aspect builder. The `@Override` annotations are my safety net: any subclass I miss, or any hook I map to the wrong name, fails to compile instead of silently never being called.

The part that needs care is mapping each hook to its meaning. I plan to call `e()` `begin()`. It allocates `cardRegions` and replaces `entities` with a fresh list, so it has to be a one-time setup. If the framework invokes it every frame, the tracked list would be wiped each tick. I still need to confirm when the framework actually calls it before I settle on the name. I also have to confirm that `b_3` really is the system's world reference and that `d()` on it returns the frame delta, since `startDelay` counts down by that value. Likewise, I must confirm that the mapper's fetch is the null-tolerant variant. Comments that mention `e()`, `g` or `h` must be updated to the new names so they stay truthful.

The bodies are otherwise untouched. The guards on both mappers and the `startDelay` countdown and pin to 0.0f stay the same. The clamp of `cardIndex` above 52 to 52 stays, and so does the stable `Collections.sort` by `depthOrder`. The comparators such as `CardDepthComparator` take the system instance, so they probably use its mappers too and will need the same type renames.

A test should exercise `CardRenderSystem` through the framework. It should add entities with `Position` and `CardView` and confirm the added callback fires and tracks them. It should confirm a `cardIndex` above 52 uses region 52, and that drawing follows ascending positionZ with ties kept in insertion order. It should also confirm that `startDelay` decreases by the world delta until it is pinned at zero, and that removing an entity drops it from the list. The same checks are worth repeating lightly for the other renamed systems.